The bonus list that case 10 of the item supplier builds still uses the old bonus screen and the old bonus-source type. The rest of the flow has moved to the filter2 presenters and the DI service provider. The bonus sheet should open through the current presenter, with its argument type, and keep sliding in from the bottom as it does today.

Today case 10 takes the UiProviderHolder source, a List from `first` and a BonusSource from `second`. It builds a BonusListScreen from the holder's provider cast to ServiceProvider, sets TO_BOTTOM as the transition and returns the controller. The need is that the bonus list now lives in app.filter2 as BonusPresenter. That presenter expects BonusArguments and the app.di.DiServiceProvider. Neighbouring screens such as PreorderTimeScreen and SavedPlacesScreen already come from that package. So I swap the two imports, change both casts and construct BonusPresenter. I keep the local name and the bottom transition so nothing else in the case moves.

The risk is the casts. Whatever calls this case has to pass a BonusArguments as `second` now, and the holder's provider must really be a DiServiceProvider. Otherwise the case fails with a ClassCastException at runtime. Callers that pass the old type still need a look. A test should open the bonus list through this supplier and check it yields a BonusPresenter with a TO_BOTTOM transition.